The purchase popup's swipe-to-buy CTA no longer matches the current API of the shared ProSwipeButton. It uses the old text property and old setter for the swipe listener, and it still relies on the old click-handler class for the dismiss button. These popups need to compile and behave as before against the updated components.

Today ProductPopupBottomSheetDialog sets the CTA label by assigning `text`. It attaches `PurchaseSwipeListener` through `setOnSwipeListener`. It wires `dismissBtn` with `ClickHandler(11, this)` from `listeners`. The swipe button is probably now a Kotlin class. It seems to expose `onSwipeListener` as a property and to want the label set through `setText(...)`, not a `text` property. The same kind of edit is going into the other popups as well: DreamPlanItemBinder, TermsRowView, PlanUpdateDialog, BoostBottomSheetDialog, BonusPopupDialog and the rollover dialog. I follow their pattern, not a one-off local wrapper, so all callers stay uniform.

The dismiss click moves to `ViewClickDispatcher` in the dailypack package. It keeps the same id 11 and the dialog as target, so dismiss routing should not change. I still need to check that its constructor and handling of id 11 match what `ClickHandler` did. The label still comes only from `addon.button?.title`; a null button leaves the layout text. A test should check that the title shows, that a swipe still reaches `PurchaseSwipeListener` with the addon, and that dismiss still closes the sheet.